The parameter names of `setSendBtnText` do not say what they carry. The contracts call them `type` and `text`, and `RegisterActivity` calls them `sendTime` and `trim`. Readers cannot tell that the first is the countdown seconds and the second is the button label. The names should be clear and the same everywhere. Behaviour must not change.

Right now `RegisterActivity.setSendBtnText(int sendTime, String trim)` posts to the UI thread. It makes `send_sms` clickable only when the value equals 60 and sets the button's text to the string. The Register, Login and ForgetPassword contracts declare the same method as `(int type, String text)`. "type" hides the fact that the first argument is the countdown in seconds. "trim" reads like a string operation, not a label. Someone wiring up a presenter could easily pass the wrong thing.

I'll rename the parameters to `seconds` and `text` in all three contract interfaces and in the Register implementation, and fix the comment that refers to `trim`. Java ignores parameter names for overriding, so callers and other implementations still compile. The Login and ForgetPassword activities' own implementations probably deserve the same rename, and I still need to look at them. This is only a rename: the `60 == seconds` check and the text handling stay exactly as they are, so I don't need a new test. Existing behaviour should simply still pass.